The room-details cards still import the string helper from the old `util` package and call its old offset-formatting method. The project is consolidating that helper into a single `text.StringUtils`, so this adapter needs to move to it to keep compiling. The room numbers it shows should stay the same.

Today RoomDetailsAdapter builds each card's room-number text by looping over hotelRoom.guestCounts. For each entry it formats lbl_room_number with `util.StringUtils.formatWithOffset(count, 1)`, and it joins entries after the first with " & ". The helper now lives in `text.StringUtils`, where the same operation is called `plus`. Other adapters are being moved over together, including AdditionalChargesAdapter and CancellationPolicyAdapter. Those imported the helper from several packages, such as `util`, `utils`, `format` and `app.strings`. So the minimal fix here is to repoint the import and rename both call sites.

I'm keeping the loop and the first-entry versus later-entry branching exactly as they are. Only the helper call changes. The thing to check is that `plus(count, 1)` still gives the 1-based room label that `formatWithOffset` gave, so "Room 1 & Room 2" doesn't shift by one. A test should bind a room with two guest counts and assert the joined room-number string. I should also search the project for any leftover references to `util.StringUtils`.